Each song in the up-next queue row should show its own local cover, just as the song grid does. Today queued local songs do not reliably get their own cover, so the queue looks wrong next to the grid and the now-playing panel.

When it binds a row, QueueAdapter2 checks whether `song.songId` lies in the range from 0 up to, but not including, 1000000. If it does, it loads the local thumbnail by `songId`. If not, it falls back to `holder.thumbnail.loadThumbnail(song.state, ...)`. The comment says it follows SongListAdapter3, which picks local songs by number. So the key it reads does not match the one the grid uses. The activity's enqueue path also sets only `item.index`, so a queued song probably never carries a usable local key. I'll switch the check and the load to `song.number`, keeping the same range. The enqueue path then has to set `item.id = item.number = idx`. Setting `songId` at enqueue instead would leave the adapter out of step with the grid.

Fixing the key alone is not enough to make covers appear. `SongThumbnailLoader.run` only does its work when `cancelled` is true, which is inverted. The now-playing update also loads into `thumbnailView` rather than `playingThumbnail`. Both need correcting. A test should store covers of distinct widths, clear `ThumbnailLoader.memoryCache`, and queue two songs. It should then assert that the up-next row and the now-playing panel each show the width of their own song's cover.